The screen tests use two helper classes, Screens and Ui, for the same kind of job: reading a screen's text, finding tagged views, building category extras. Some tests also carry their own private helpers. I want one helper entry point for UI lookups, so tests read uniformly and duplication stops growing.

Today NurseDetailTest waits with Ui.waitFor but reads the screen through Screens.shown and finds the rating bar and booking row through Screens.tag. The sibling tests do the same. PostnatalSrvTest also walks the fragment manager in a private tab helper, and BookingDialogTest keeps a private reservations() reader over Backend. Having two support classes means a reader has to guess where each helper lives. I am folding shown, tag and the rest into Ui, and moving the reservation lookup into Backend. I prefer that to keeping Screens as a thin wrapper, because a wrapper would keep both names alive.

In this test only the call sites change. The assertions stay the same: the resume text, a rating of 2, the "没有登录,请先登录" toast on the booking click, and no dialog shown. Every other caller of Screens needs the same switch, and Ui.shown and Ui.tag must return the same results as the old helpers. Otherwise the text checks and the RatingBar cast would break.